On the details screen, choosing a different download link and then scrolling or refreshing the link list switches playback back to the first link and marks it current again. A rebind should leave whatever link the user picked playing and highlighted.

Right now onBindViewHolder treats position 0 as "the link to start": on every bind of row 0 it stores the holder in lastHolder. When alternateType is "1" it also calls playStream on DetailsActivity and recolours the title. Row 0 is bound again whenever it scrolls back into view or the adapter gets notifyDataSetChanged. So the user's choice is silently replaced by row 0, and the onLinkSelected path runs again too. The autoplay needs to happen only on the first bind. lastHolder is null until that first bind, so I'm using it as the marker and requiring it to be null next to position == 0. That needs no new field. It also keeps the highlightItem reference to the original holder.

One thing to check is whether highlightItem ever resets lastHolder to null, because that would let autoplay fire again. The test should pick a non-first link and start it playing, then call notifyDataSetChanged and idle the looper. After that it should assert that row 0 still shows its label and that the player URL is still the chosen one.